When several clients register with the insult coordinator at the same time, entries can be lost, and concurrent listing can fail or return a corrupted snapshot. Every registration should be kept and listings should stay consistent under concurrent RMI calls, because participants depend on the list being accurate.

InsultCoordinatorServer keeps participants in a plain ArrayList. RMI may dispatch remote calls on separate threads, so register, remove and getParticpants can run at the same time. ArrayList is not thread-safe. Two concurrent add calls can overwrite each other or corrupt the size. getParticpants sizes an array from participants.size() and then copies the entries, so a registration that lands between those two steps can break the copy or leave it inconsistent.

I'll make all three methods synchronized on the server object. That makes the size read and the copy one atomic step, which a synchronized list wrapper alone would not guarantee. The work done under the lock is small, so contention doesn't matter. Ordering and first-match removal stay the same. The test should run several threads (8 threads × 200 registrations) that register and list in interleaved fashion. It should then assert that no exceptions occurred and that exactly before + 1600 entries remain.